When a blotter tab (or the trades summary tab) is closed, it keeps listening to the session and keeps refreshing on every order update. Its rows go on changing after the window is gone, and every tab ever opened stays alive and does work for the life of the session. A closed tab should stop following the session's orders. An open tab should still show them as they are now and update live.

Today the constructor takes ClientSession.instance(), refreshes from it, and registers an anonymous lambda through addDataListener. Nothing ever unregisters it, and being anonymous, nothing could. So the session holds every BlotterTab ever created, and after a window is disposed its model still rebuilds on each order event. I'm tying the subscription to the component's display lifecycle instead. I keep the listener in a field so the same instance can go to removeDataListener. I register it in addNotify, after a fresh refresh, so a tab shown again catches up on what it missed. I unregister it in removeNotify, before calling super.

Hooking into a window-closing event would miss tabs removed from a frame without the frame closing. addNotify and removeNotify cover both cases. The constructor guards against a null session, but the new methods call ClientSession.instance() directly, so they assume a session exists whenever the tab is displayed; that assumption still needs a check. TradesSummaryTab has the same leak and needs the same treatment. Tests should dispose the window, then push a new order or status change through the session and assert that the row count or the summed quantity stays unchanged. One restore test that picks the "Activity" window should probably filter on isDisplayable now, so it doesn't pick up a disposed frame.